The photo-translate tests skip the real flow. They post a camera event straight onto the bus instead of pressing the shutter or picking from the gallery. The tests should drive the actual camera screen, wait for the camera to start, and take or pick a picture. This needs the shared test harness to cope with gallery access and with timing on the main looper.

The shared TransTest helper grants only CAMERA and RECORD_AUDIO. A gallery pick on the camera screen will probably check READ_MEDIA_IMAGES, so I'm adding that grant in setUp. The bigger problem is waitFor. Each pass it calls idle() and then does a real Thread.sleep(20). idle() probably only runs tasks that are already due, while the paused main looper's clock stays put. Camera startup, the shutter callback and anything posted with a delay never come due, however long the real wait runs. The test would spin until the 15-second timeout.

So each pass now advances the looper with idleFor(Duration.ofMillis(20)), and the app's clock moves along with the host's. The real sleep drops to 10 ms so polling stays quick. Flushing the looper harder wouldn't help here, because delayed work would still never fire. The tests to pin this are camera(), which waits for fragment.vm.camera to become non-null, and shutter(), which waits for a started activity. Both only pass if virtual time actually advances.